The retry-catalog callbacks for the books, dialogs, exercises, podcasts, translates and videopuzzles list fragments go through static helpers. Three of them are named invokeRequestMainCatalog and three requestMainCatalog. This inconsistent, companion-level entry point is awkward to maintain. The resolver should trigger each fragment's main-catalog request in one uniform way through the fragment instance itself, so all six list screens behave alike when a retry fires.

Today ResolverFunction dispatches on an integer id. Ids 8 through 13 each cast target to a concrete list fragment and pass it to a static or companion function on that fragment's class. Books, Dialogs and Exercises use invokeRequestMainCatalog, while Podcasts, Translates and Videopuzzles use requestMainCatalog. Nothing in the call shape suggests the six routes do anything different, yet the names differ and the call goes through the class rather than the object. I want each of the six fragments to expose one instance method with the same name. The resolver then calls it directly on the cast target. That removes the need for a static helper taking the fragment as an argument.

The other ids, such as 5, 6, 7 and 14, still use the static-style calls. I leave them alone to keep this change small. Each fragment class needs the new member method, and the old static helpers probably should be removed so nothing calls them. Any other callers still need checking. A test should check that ids 8–13 each invoke the right fragment's catalog request, and that a target of the wrong type still fails at the cast as before.